Several things in the main screen misbehave. Losing the network never brings up the "no network" dialog, and getting the connection back never restores the page. Pressing back sends the page its back query but then carries on into the rest of the key handling, so the key is handled twice. Fetal heart rates above 127 reach the page as negative numbers, which matters because normal rates sit well above that. The foreground check for event "22" should also work without the shared utility class. I want connectivity changes reflected, back handled once, and heart rates reported correctly.

MainActivity already reacts to the connectivity strings posted on the EventBus. "noNetwork" leads to noNetwrokShow(), and the restore path checks whether noNetwrokDialog is showing before reloading the home page or calling androidtccStatus. The receiver that posts those strings is NetWorkStateReceiver, which reads the active NetworkInfo and posts "networkNormal" or "noNetwork". As far as I can tell, the activity never registers it for CONNECTIVITY_ACTION, so none of that code runs. I register a fresh receiver in onResume and unregister it in onPause. That ties its lifetime to the visible activity, so a backgrounded activity neither leaks the receiver nor gets poked. The alternative is a manifest entry, but CONNECTIVITY_ACTION is no longer delivered to manifest receivers on newer Android, and a dynamic registration fits an activity-scoped dialog better. Each registerReceiver call is matched by an unregisterReceiver, so the pairing holds across repeated pause/resume cycles.

In the key handler, the back branch evaluates the page's backListener and acts on its answer asynchronously. Then it falls out of the if and into the volume-key code and whatever comes after it. That means back is processed a second time by the default path. Returning true at the end of that branch consumes the event. The page's answer then decides what happens, which is the whole point of asking it. Volume handling below stays as it is.

The heart-rate line casts data[5] to int. Java bytes are signed, so any rate from 128 to 255 becomes negative before it reaches measuredValue. Masking with 0xFF gives the unsigned value. The BLE service for the eFM60 reads byte 5 the same way, so both devices now report the same way.

For event "22" I call an isForeground helper on the activity itself instead of going through AppDataConfig, and I drop that import. The helper needs to exist in this class, so I have to add it alongside. On the restore path I replace the anonymous Runnable that loads the home URL with a small named runnable taking the activity. It does the same thing, loading the ty=1 home URL on the WebView's queue, but it is easier to reason about than another inner closure capturing mWebView. That class has to be written too.

Tests should pin the observable behaviour. A CONNECTIVITY_ACTION broadcast with no active network shows the dialog. A second broadcast with a connected network, while the page is on ?ty=1, loads the home URL and dismisses the dialog. A back press evaluates javascript:backListener() once, and its callback's answer drives the next URL. A notification whose byte 5 is above 127 comes through as a positive rate.